Upcoming-match results should reach the fragment through the shared observer router, like the other team-list screens, rather than through a one-off lambda. The router's case for upcoming matches calls an unclear helper instead of the fragment, and the fragment's Hilt setup should be consistent across screens.

Today FragmentUpcomingMatch observes getUpcomingMatchesList with an inline lambda inside an apply block and passes each response to a private onMatchListResult. TeamListResponseRouter already has a case 3 for GetRecentMatchesListResponse. That case calls a static method on an unclear FragmentUpcomingMatch$getMatchList$1 type, not the fragment, so the two paths do not line up. I will route the observer through TeamListResponseRouter with index 3 and bound to this fragment. The router then calls onMatchListResult on the fragment instance, so that method can no longer be private. I am also making the fragment extend Hilt_FragmentUpcomingMatch, the way its sibling fragments are being set up, which probably avoids relying on Hilt's bytecode rewriting.

The router casts the response without checking it, so null still gets through. onMatchListResult keeps its null check, but it still logs every response, null included. The index matters. Anything other than 0 through 3 falls to the FragmentWomen default and would throw a cast error here. A test should check that index 3 with this fragment calls onMatchListResult for both a real response and null. The observer still uses viewLifecycleOwner, so it should stop once the view is destroyed.